Several local variable and parameter names in the HFC VM utility code are misspelled or misleading, for example `compLIst`, `SfpStatusSfpNtoExist`, `perfIoInfoInfo`, and loop variables named after the wrong class. They make the code harder to read and search. They should be renamed to accurate names without changing any behaviour.

In this method, `cimClient.enumerateInstances` returns the HFC_ComputerSystem instances and stores them in `compLIst`. The code then checks that list for null or empty, logs severe, and throws `HFCVMUtilOperationException`; otherwise it keeps element 0 in `ComputerSystemIns`. The only problem is the stray capital I, which means a search for `compList` misses it. The same name appears in the general-function class, so I rename it there too, together with the other misnamed identifiers I am cleaning up. Those are the `SfpStatusSfpNtoExist` constant, `sIDIns` used for PhysicalPackage instances, `perfIoInfoInfo`, and `cimPerfDiag` variables that hold `CimPerfPacket` objects.

Every rename stays inside one method, a private constant, or a parameter, so no callers change. I still need to check that each use of `SfpStatusSfpNtoExist` is updated wherever it appears in that class. Nothing new needs testing. The existing behaviour still has to compile and behave the same: throwing on an empty or null list, and returning early in the general function.